When a token carries a profile claim whose ID decodes to fewer than 16 bytes, parsing fails with an uncaught exception instead of skipping that claim. Such a claim should be logged and ignored like other malformed profile claims, and the remaining profiles kept.

Each claim is split on ":" into three parts, and the type code, base64 ID and access level are parsed inside a try block. That block only catches IllegalArgumentException, which covers unknown type codes, bad base64 and unknown access levels. Building the ID apparently reads 16 bytes from a ByteBuffer, probably two longs for a UUID, and I still need to confirm that. A short decoded ID then throws BufferUnderflowException. That is not an IllegalArgumentException, so it escapes the loop and fails the whole parse over one bad claim.

The smallest fix is to add BufferUnderflowException to the existing catch as a multi-catch, so it gets the same warn-and-skip behaviour. I don't want to catch RuntimeException broadly, since that could hide real bugs. I'll also update the comment about which failures are skipped. A test should check that a claim with a short ID is dropped and that the other valid claims in the same token are still returned.